The labels in our null-check failure messages have drifted from the names we now use when reporting errors. They still say "ResourceHelper.getString(...)" or "API.service.getMobileAppConfig()". A null failure should name the expression in the same terms across every screen and tracking class, so crash reports can be grouped and searched reliably.

Today `LandingActivity` passes fixed description strings to `Intrinsics.checkExpressionValueIsNotNull`. One is for the config subscription and reads "API.service.getMobileAppConfig()…". The other is for the permission-denied toast text and reads "ResourceHelper.getString(R.string.permission_denied)". These strings are only used when the value is null. They exist to tell a reader which expression failed. The calls themselves (`ResourceHelper.getString`, the subscribe chain, `showToast$default`) need no change. Only the labels are inconsistent with the naming we now report under: "Asset.getString(...)", "UrlUtils.get...Url()" and "API.service.staticUrl()". Touching the call sites would change behaviour for no gain, so I am rewriting only the message literals.

The same relabelling applies to the tracking classes (`BeginCheckoutTrack`, `LoginTrack`, `PurchaseEvent`, `CurrencyEvent`, and others), `CurrencyActivity`, `NightNoticePresenter` and `ManageBookingFragment`. I keep the existing truncation exactly as it is, including the `\u2026` ellipsis and the trailing fragments such as "rror\")\n })". That way only the prefix differs. I should check that the request feeding `subscribe` really is the static-URL call, because the label ought to describe it. A test should force a null return and assert that the thrown message contains the new label text.